The report-flow screens talk to each other through bare numbers: handler message codes, activity result codes, request codes and dialog IDs such as 0, 1, 6 and 888. It is hard to tell what each number means or whether two screens agree on it. The numbers should be replaced with clearly named shared values across all report screens, with the app's behaviour unchanged.

In this activity the handler switches on raw values. Message 0 refreshes the adapter, message 1 sets result 6 and finishes, and message 888 shows dialog 888. The home button returns result 1, and onCreateDialog builds the TimePickerDialog for id 888. ReportMenuActivity starts each screen with request code 0 and has to interpret these results. Nothing ties the 6 here to the menu's meaning of "go to upload photos". The sibling screens each use their own literal (2, 3, 4, 5, 7), so a typo in any of them would fail silently.

I'm replacing every literal with a named constant in a shared Const class under utils. Names include UPDATE_UI, NEXT_PRESSED, NEXT_ITEM_UPLOAD_PHOTOS, EXIT_TO_HOME and TIME_DIALOG_ID. Every sender and receiver then refers to the same symbol. The adapters and other classes that post messages to these handlers probably still send raw numbers and need to move to the same names. Each constant must keep the exact value it replaces so the flow doesn't change; the exception is if every user of a value is updated together. I'll check that the switch cases in each handler stay distinct. A test should confirm that next and home produce the same results, and that the time dialog still opens.